The terms screen binding is hard to follow and fragile. It casts the view model's presenter to TermsPresenter every time it reads the strategy, for the title, the body, the acceptance check and the accept click. It also stores the acceptance check in a local whose name says "content loaded", although the value decides whether the content layout is shown. The binding should read the presenter directly, without those casts, and name that flag for what it actually means. On-screen behaviour must stay the same. Related bindings are being tidied in the same way.

At present, executeBindings reads three things from the strategy of viewModel.presenter: the product name for the dialog title, the terms text passed through CompatUtils.fromHtml for the body, and isAcceptanceRequired. Each read first casts the presenter to TermsPresenter, and the click handler does the same before calling acceptTerms. The result of isAcceptanceRequired goes into viewModelPresenterStrategyContentLoaded. That value sets the 0x10000L dirty bit and chooses VISIBLE or GONE for contentLayoutVisibility. So the name describes something the code never checks, and anyone reading the visibility rule is misled.

The casts only make sense if presenter has a wider static type than TermsPresenter. I'm dropping them and reading viewModel.presenter.strategy directly, which only compiles if TermsViewModel declares presenter as TermsPresenter. I still need to confirm that declaration, or make it so. The checkout details binding gets the same treatment for CheckoutDetailsPresenter, so its view model probably needs the same typing too. Keeping the casts and only renaming the flag would be less work, but it would leave the unchecked conversion sitting in four places. Once the compiler knows the type, nothing can fail at runtime on a mismatched presenter. The comment in the binding that says the cast throws no longer matches the code and is worth rewording.

The rename is purely local. The flag is still computed only when the 0x52L bits are dirty and still falls back to false for a null view model. That keeps the content hidden, and the title and body stay null without a view model. The click path still does nothing when either the view model or the presenter is null. Alongside this, several list and spinner item bindings rename their static bind methods to plain bind, so every caller of the old names, such as bindFranchise or bindServiceItem, has to be updated. The checkout details click now calls confirmPlanProduct instead of resetWorkflow, and I need to check that method exists on the presenter.

Tests should cover several behaviours. Content visibility must follow isAcceptanceRequired: VISIBLE when it is true and GONE when it is false or the view model is null. The title and body must come from the strategy. A click must call acceptTerms only when both the view model and the presenter are non-null.